The `invoke` method of `ListItemRenderer` takes its parameters as `obj`, `obj2`, `obj3` and `obj4`. A reader cannot tell which one is the item index, which is the Composer and which carries the changed flags without tracing the casts in each of the four switch branches. The sibling composable lambdas across the codebase are being given descriptive parameter names, and this class should match them. The wanted outcome is readable parameter names for the index, composer and changed-flags arguments. Behaviour, casts and flag handling stay exactly as they are.

Today `invoke` switches on `classId`. Each of the four branches, cases 0, 1, 2 and the default, casts `obj` to `LazyItemScope`, `obj2` to a `Number` for the index, `obj3` to `Composer`, and `obj4` to a `Number` for the flags. The flags are then filled in the 6 and 48 bit groups only when the caller left them empty. Every branch repeats the same four casts, so the meaning of `obj2` through `obj4` lives only in those casts.

I plan to rename the last three parameters to `indexArg`, `composerArg` and `changedArg`. That matches the naming already used in sibling files such as `NotificationHeaderContent` and `AmountCardContent`. Those files keep `obj` for the first, receiver-scope argument, and I do the same here. `DonationStatsItem` goes further and uses `scopeArg`, but the convention closest to this switch-per-variant shape leaves `obj` alone. An alternative is to pull the four casts out of the switch into shared locals, since every branch does them identically. That is a structural change, though, and it would also merge the per-branch names `scope2`, `index3` and so on. I would rather keep this a pure rename and leave the layout untouched.

All four branches read the same parameters, so every reference in each branch has to be updated, or the code will not compile. The local names `index`, `composer`, `flags` and their numbered variants stay as they are. I will not touch the flag comments, which describe the 6 and 48 bit groups and the `composer.changed(scope)` results. Parameter names are not part of the JVM signature, so the `Function4` override and its callers are unaffected.

There is no behaviour to pin down beyond what exists. Any test should call `invoke` for each `classId` with a scope, an index, a composer and a flag value. It should confirm that each call returns `INSTANCE` and sets the same flag bits as before, for example that a zero low group gets 4 or 2 depending on `composer.changed`. Mostly, a successful compile plus the existing behaviour checks are enough.